The abstract binding classes in app.binding, such as the avatar label row binding, cannot be created on their own. There is no way to inflate their layout from a LayoutInflater, or to attach one to a view that is already inflated. Callers have to go through DataBindingUtil by hand and pass the right layout id every time. Each binding should offer the usual data-binding entry points that generated bindings have: inflate with or without a parent, and bind to an existing view. It should also work with or without an explicit binding component. The avatar binding should also use LabelModel from the model package.

Right now AvatarItemBaseBinding only declares its views, the bindable item and the abstract setItem(LabelModel). Nothing ties the class to a layout resource. Any fragment or adapter that wants one has to know which layout backs it and cast the result of DataBindingUtil itself. The item type it imports is app.labels.LabelModel. The label model now lives in the model package, so I need to switch that import to model.LabelModel. That probably means checking the concrete implementation and the layout's variable type too, so they agree.

I'll add the standard set of static factories that the data-binding compiler normally puts on a binding base class. That is inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each has a deprecated overload that takes an explicit component. The no-component versions pass DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal with R.layout.welcome_item_view, which means importing com.galleren.android.R, and the single-argument inflate passes a null root with attachToRoot false. bind goes through the protected static ViewDataBinding.bind(component, view, layoutId) and casts the result. I'm keeping the same signatures and the same @NonNull/@Deprecated annotations as generated code, so existing call sites written against generated bindings keep compiling.

The same pattern applies to the sibling bindings. RangeSettingsBinding, LinearPairBinding, ViewPagerTabsBinding, TabPagerBase and ButtonListBinding each get the same factories pointed at their own layout. I need to be careful that each class names the correct layout. A mismatched id would only fail at runtime, when bind can't find a mapper for that layout and tag. A test should inflate each binding through both inflate forms and through bind on a pre-inflated view. It should check that a non-null instance of the expected type comes back and that the root view is attached to the parent only when attachToRoot is true.